When the delayed keeper encounter fires, it checks whether the hub biome is at the coordinates captured when the timer was scheduled, not where the player is now. A player who has left the hub can still get the encounter. Only players still standing in the hub should trigger it.

At present, when the delayed task runs and the 25% roll passes, the biome test uses the world captured earlier and a BlockPos built from the x, y, z captured at scheduling time. If the player walks out of the hub, or changes level, before the delay ends, that test still sees the old hub position and passes. The spawn code that follows then places the keeper 15–35 blocks out on X and Z, at Y 59, from the entity's current position, which may be somewhere else entirely. I fix this by reading the level from the entity via m_9236_ and its current block position via m_20183_, then asking for that biome.

I could re-read x, y, z from the entity and keep using world, but that would still be wrong if the player changed dimension. The later world instanceof ServerLevel check still refers to the captured world. That probably needs a look, because it may not match the entity's level. A test should check two cases: a player who leaves the hub before the timer ends gets no encounter, and a player who stays in the hub can still get one.